The member operation code still calls the older discount-limit converter in two places. One is when it turns the per-member discount usage response into DiscountLimitUsed objects. The other is when it builds the discount-limit query from a campaign's limit. The deal data SDK is moving discount-limit conversion to its newer converter, and neighbouring code is being moved onto newer SDK helpers in the same pass. This class should use the current converter for both directions, so that member discount-limit queries and their results follow the same conversion rules as the rest of the SDK.

Today MemberOperationImpl uses the older DiscountLimitConverter in two places. The second is building a DiscountUsedLimitQueryTO: it converts abstractCampaign.getDiscountLimit() with toDiscountLimitTO. The comment there notes that callers only pass campaigns whose discount limit is non-null, so I leave that assumption alone. The first is handling the query response: it maps each DiscountLimitUsedTO to a DiscountLimitUsed through toDiscountLimitUsed, inside a Stream.ofNullable pipeline. The resulting list is then stored per memberId in CampaignProvider.

The SDK now offers DiscountLimitConverter2 for the same job. Nearby code is being moved onto successor helpers in the same way, for example DealSchedulers to CalculateExecutors and MonitorTransformer to MonitorTransformers. The smallest correct move is to swap the import and both call sites to DiscountLimitConverter2 and keep the method names toDiscountLimitTO and toDiscountLimitUsed. I won't keep the old converter for one direction and the new one for the other. Mixing them could make the request and the parsed result disagree on field mapping.

I still need to check that DiscountLimitConverter2 exposes both static methods with the same parameter and return types. I also need to check how it handles a null input, because the query path relies on the limit being non-null. Other users of the old converter may need the same switch, and that is worth a search. A test should pin down two things: a campaign's discount limit becomes the expected DiscountLimitTO in the query, and a usage response becomes the same list of DiscountLimitUsed that is stored for the memberId. It should include an empty or null usage list.